The test for the installed-app list proves less than it claims. It opens the APK list screen directly through a navigator shortcut, lays the RecyclerView out by hand at a fixed width, and only counts rows. It never checks which apps appear, in what order, or whether tapping one does anything. I want the test to reach the list the way a user does, starting from the launcher and picking the "extract APK from app" tool. It should confirm there is one row per installed app in label order, then tap a row and check that the chosen app's APK is actually extracted intact.

Right now the test installs six fake packages and reads the installed count from the package manager. It opens the screen with `FuncNavigator.openApkList`, waits for `mLiveLoadOver`, then measures and lays out the fragment's RecyclerView by hand at a width of 1080. It asserts that the number of children holding an `R.id.tv_name` view equals the installed count. The forced layout means the test decides how the list is sized instead of the real page. A count cannot catch wrong labels, wrong ordering or duplicates, and nothing checks what happens after a row is chosen.

I'll route through the real entry point instead. `HomeToolsOpenTest.bindAppServices()` sets up the app services, and `HomeToolsOpenTest.open` takes `ProgramStart.run` with a no-op callback, the `FuncTools.ExtraApkFromApp` tool and a `DocFile` over the test apk, which is how a user reaches this screen. It returns the screen, so I take the RecyclerView from `screen.findViewById` and let the page lay it out itself. I cut the fixture from six packages to three so every row probably fits on screen without scrolling. That matters because `children` only covers rows that are bound. I capture the labels through `getApplicationLabel` for every installed package, system ones included, and expect the rows to match those labels sorted case-insensitively. That ordering is an inference I need to confirm against how `ApkListViewModel` sorts. If the list sorts differently, the assertion must follow the real behaviour. If it turns out unsorted, then the test is pointing at a real gap.

For the second half I tap the row whose text is "App 2" using `HomeToolsOpenTest.tap`, with `single` so a duplicate label fails loudly. Then I wait for `mLiveProgress` to reach 100. All three fake packages share `apk.path` as their sourceDir, so the extracted file should be byte-identical to the test apk. I compare `apk.readBytes()` against the file at `mLiveRecord.value!!.targetFile` with `assertArrayEquals`. I should check that `assertArrayEquals` and `File` are imported and that `DocFile` is available here. The `View` and `fragment` imports can go, because nothing uses them any more.

The renamed test should pin down three things: the list is reached from the launcher, each app shows as its own row in label order, and the tapped row's APK is written out unchanged. The `Looper` idle after load stays, so the adapter binds before I read rows.